Flows implementing RenbezaFlow have no simple way to write a plain message to their task's log. Code that wants a quick info-level note has to find the task logger, check it exists and its level, and format the call every time. A one-call way to log a message is wanted.

Today RenbezaFlow gives getCredentials and a default getDeployment, but nothing for logging. A flow that runs as a task can reach a logger only by casting itself to app.flow2.TaskHolder, calling getTask().getLogger(), null-checking it, testing isLoggable and then calling logMessage. That is clumsy to repeat, so I'm adding a default log(String) method on the interface that does it once. The interface doesn't extend TaskHolder, so I use an instanceof check rather than changing the type hierarchy. That keeps existing implementers compiling and makes log a silent no-op for flows that aren't task holders.

Edge cases are a TaskHolder whose logger is null and a logger not loggable at level 4; both should do nothing. I pass the message as an argument to a "%s" format so that percent signs in it aren't read as format specifiers. Tests should check that a TaskHolder flow logs at level 4 with the exact text, including a message containing '%'. They should also check that nothing happens, and nothing throws, when the flow isn't a TaskHolder, when the logger is null, or when level 4 isn't loggable.